The AST helper API that our Gradle and Groovy editing code relies on uses names that read poorly and break convention. The "not found" sentinel on AstNode is lower-camel like an ordinary field rather than a constant, and the range type and the span, ancestor and first-match methods are named unclearly. I want these renamed to clearer, conventional names, with every caller moved over, including the property writer that edits build.gradle. It matters because these helpers are used across several backend modules. Editing behaviour must not change at all.

This class edits build.gradle text in a StringBuilder. It parses the buffer as Groovy, looks up a property inside a named group block, and then takes one of three paths. If the property is missing and a non-default, non-empty value is given, it inserts the property, first calling ensureGroupBlock and re-parsing when the group block itself is absent. If the value is empty, it deletes the property. Otherwise it replaces only the value's range with the quoted new value. Every path compares nodes against the AstNode sentinel by identity and asks a node for its offsets in the buffer, and the delete path also climbs the tree by a fixed number of parents.

The reason for touching this file is the API rename, not a bug here. The sentinel becomes NOT_FOUND, the constant form Java code expects. TextRange becomes Location. Offsets come from getLocationIn instead of getSpan, and getAncestor(n) becomes getNthParent(n). I am renaming the callers directly rather than keeping deprecated aliases on AstNode. The helpers are internal to the backend, and leaving two names for each concept would let the old spellings creep back in. The same pass goes through DataStoreConfigurator, GroovyTypeResolver, where findFirst also becomes find and getRange now returns Location, and AnnotationEntityVisitor. The javadoc that names the sentinel gets updated too, along with whatever other callers turn up in the project.

Behaviour has to stay exactly as it is, so the renamed methods must match the old ones. NOT_FOUND has to remain a single shared instance, or the == and != checks would quietly fail. getNthParent(3) and getNthParent(2) must walk the same number of levels as getAncestor did. That keeps the "exactly two children, so delete the whole enclosing statement" rule aimed at the same node. Location must give the same start and end offsets into the same buffer. The insert offsets and the delete and replace ranges feed straight into StringBuilder, so any off-by-one would corrupt the file.

One spot in the delete branch, the prop.getNthParent(2) call, still calls getSpan, and AnnotationEntityVisitor does the same. getSpan apparently still exists and now returns Location, but I need to check that. If it does, I should probably switch these calls to getLocationIn as well, so each file uses one name for the operation.

Tests should confirm the output text is unchanged in each case. Insertion into a group with several statements goes after the last child, on a new line with eight spaces of indent. With zero or one statement it goes after the first child, four spaces in, followed by a newline and four more spaces. A missing group block is created first and then filled. Deletion should cover both the two-children case that drops the whole statement and the case that cuts only the node two levels up. A plain value replacement must keep the surrounding layout. A value equal to the default must not insert anything.